The gateway answers queue requests, but nothing it handles shows up in the message log that the web application reads from its database. Operators can't see which messages were received, whether they were dispatched, or what they contained. Each incoming message should be recorded there with its status and full text, against the database the gateway is configured with rather than a hard-wired Oracle pool. The end-to-end test should prove this for a real query.

Today the gateway integration test only checks replies on GATEWAY.REPLY: error codes and the returned FIELDB value. On the server side, MsgServer builds the receiver with `ds` but never calls createDataSource during initialisation. That method is tied to OracleConnectionPoolDataSource, which won't work against the H2 database the web application uses in the test setup. MsgReceiver also never writes a log row when it picks up a message. So the tables the web application reads, INT_QMSG_LOG and INT_QMSG_MEMO, stay empty.

I'll read the DataSource node during startup and back it with the project's SimpleDataSource instead of the Oracle pool. SimpleDataSource hands out `internalConnection` today. It should return the ConnProxy so that closing goes back through the pool, though I still need to check ConnProxy's close path. MsgReceiver will log each message it receives, before queuing it.

For the test, I'll open the same H2 file the web application uses, with the path from the `ebiz.db` system property. I'll use MODE=Oracle and AUTO_SERVER=TRUE so the test can connect while the server process holds the file. I'll check this only after the query's reply has arrived, so dispatch has probably already been recorded. The row is looked up by message id, built with IntegrationUtil.byteArray2String from the same id the test waits on. The test should pin down three things: the row exists, status_id is 2 (dispatched), and the memo, read as UTF-8 bytes, contains `<Command>queryTest</Command>`.